If the user presses back on the splash screen, the app still opens the next screen about two seconds later, after the splash has already gone away. Backing out of the splash should exit cleanly and start no further activity.

The splash screen, FirstAty, probably posts a delayed jump to MainAty or the login screen. The existing tests wait out that delay with idleFor and then check which screen comes next. Pressing back finishes the activity, but the posted callback is probably never cancelled. It fires anyway and starts an activity from a splash that no longer exists. The fix is probably to drop the pending callback when the user leaves the splash, likely on back or on destroy, not only to guard with an isFinishing check. Cancelling is the cleaner of the two because nothing then runs against the dead activity.

The new test drives FirstAty through setup, presses back, then pauses, stops and destroys it. It idles the main looper for 2100 ms, past the delay, and asserts that getNextStartedActivity is null. That locks in the rule that no screen opens after back, in the default login state.